The order screen has fallen out of step with the code it depends on. The app-info object now exposes its flags and selected brochure data through accessor calls rather than plain properties. The custom alert dialog has renamed its message and accept/cancel callback parameters. The back-to-main title is now set differently. As a result, this activity no longer builds against those APIs. It needs to compile again and behave exactly as before: the same sections are shown or hidden per flag, the same dialogs appear, and the same title updates happen.

Right now `OrderActivity` reads `App.infoApp.withPromotion`, `showOtherDrink`, `withComandero`, `withPennants`, `withPennantBrands` and `selectedBrochureType` as properties. It uses them to decide which nav icons go into the list and which `LinearLayout` rows are set to `View.GONE`. It builds `CustomAlertDialog` with `text`, `onPositiveButton` and `onNegativeButton`. It calls `viewModel.backToMainFragment.setTitle(title)`. The info-app type and the dialog have both moved to a different surface. Callers elsewhere, such as `SendFragment` and `ConfigurationFragment`, are being switched to `getSelectedBrochureType()`, `getMenuFormatVisualize()` and the `onAcceptCallBack`/`onCancelCallBack` names. So this activity has to follow, or it won't compile.

I'll do a mechanical translation and keep the logic identical. Each flag read becomes the matching getter: `getWithPromotion()`, `getShowOtherDrink()`, `getWithComandero()`, `getWithPennants()` and `getWithPennantBrands()`. `getSelectedBrochureType()` keeps its safe call, because it can still be null. In the clean-order dialog, `text` becomes `textOrHint`, `cleanOrder` moves to `onAcceptCallBack`, and the empty lambda moves to `onCancelCallBack`. The upload-menu message dialog only needs `textOrHint`. I could wrap the old property names in local extension properties to avoid touching call sites. But that would hide the real API and drift from what the other fragments now do, so I'll use the accessors directly. For the title, assigning `backToMainFragment.title = title` is probably the idiomatic form now that it reads as a Kotlin property. I still need to confirm that the setter exists and does what `setTitle` did.

`showNavBarButton` has a subtle case. Its comment says a missing id makes `findViewById` return null and the line throw. It looks like `findViewById` is now typed as nullable here, so plain `.visibility` access no longer compiles. Adding `!!` keeps the documented behaviour: a bad id still throws instead of silently doing nothing. I won't switch to `?.`, because that would change the contract. The once-per-lifetime rule for the upload message also has to stay: `viewModel.showUploadMenuMessage` is still cleared right after `show()`.

A test should check several things. Each of the five flags, when false, hides its row and leaves its icon out of the list, and when true, adds the icon. Accepting the delete-menu dialog calls `cleanOrder`, and cancelling does nothing. The upload-menu message appears at most once, and only when the brochure type's parameters carry text. `setTitleTextView` updates the back-to-main title. `showNavBarButton` with an unknown id throws. Other screens that build `CustomAlertDialog` or read `App.infoApp` still need a look for the same renames.